The table models don't agree on how to give a Column its position in the column array. Several call a setter that Column doesn't provide. SendingMessage calls setValue with 0, 1 and 2, which sets values instead of indices. SessionModel's key-column override probably doesn't match its base class. Every model should assign indices the same way and compile.

Column exposes setColumnIndex, which sets columnIndex and returns this. SessionModel, LastMessageModel and SyncVersionModel call setIndex, which probably doesn't exist. SendingMessage calls setValue(0), setValue(1) and setValue(2) on its schema columns. On an IntColumn, setValue stores the value and marks it assigned and dirty, so those columns would be wrongly dirty and their indices would never be set. I'm renaming the chaining setter to withIndex. Unlike a set-prefixed name, it reads as a builder step that returns the column, and it can't be mixed up with the typed setValue on IntColumn and LongColumn.

SessionModel also overrides getUnionKeys under @Override. I'm renaming it to getFields, which is probably what ModelBase declares. Its class comment points to that method, so it needs the new name too. I still need to check whether other models and callers use setColumnIndex, setIndex or getUnionKeys. A test should check that each model's column array has columnIndex equal to its position. For SendingMessage it should also check the columns are neither dirty nor assigned.